The area converter gets conversions to and from acres wrong. One acre works out to about 4040 square metres instead of about 4046.86, and one hectare comes out as 2.475 acres instead of 2.47105. The error shows in the main result and in the per-unit acre line whenever acres is the source or the target. The acre factor should match the standard definition so results agree with other tools. The same error exists in the other area conversion paths of the app, and they should all give matching answers.

The converter works with a table of "units per square metre" in spinner order. It divides the input by the source unit's factor to get a base value, then multiplies by the target unit's factor. There are two tables. conversion_table_2 is the same as conversion_table_1 except that the cm² and m² entries are swapped. The per-unit lines (u6, u7, u8 and so on) skip the table and multiply the base value by each factor written out directly. Entry 6 in both tables, and the multiplier for u7, is 0.0002475. That is probably meant to be acres per square metre, but the real figure is 0.000247105. The same set of literals is repeated in two blocks of this class, around the two setups, so I have to correct four table entries and two u7 multipliers.

The value is off by about 0.16%. It rarely shows for small inputs, but it is obvious at field sizes. A hectare (position 10, factor 0.0001) gives 2.475 acres when it should give 2.47105. Converting from acres divides by this factor, so one acre becomes about 4040.4 m² instead of about 4046.86 m². Fixing the single literal corrects both directions and both tables together. I am leaving every other factor alone. Position 13 (0.002471054) also looks acre-related, but I don't know what unit it stands for, so I won't change it as part of this fix.

I considered moving the factors into one shared constant array so this kind of drift can't happen again. The literals are copied across this class and at least two other classes, UnitInputWatcher and AreaButtonListener, which hold the same tables (one in 2.475E-4d form) and the same formulaLabel multiplier. For now I am making the same literal replacement in all of them. That keeps the tables aligned index for index with the spinners and leaves the cm²/m² swap untouched. The display format is not part of the problem. At five decimals, 1 m² still shows about 0.00025 acres, so the fix only shows for larger inputs or for conversions from acres.

A test should check that 1 hectare converts to 2.47105 acres, that 1 acre converts to about 4046.86 m² through both tables, and that the u7 line matches the main result for the acre target. It should also run the same cases through the watcher and the button listener, so that all three paths give the same numbers.